The movie playback handler that runs once a title's details load still gates playback on the movie's "VIP" flag and, when alternate links are enabled, on a separate alternate-video list. The rest of the app now treats a title's premium status and its video list as the source of truth, so this screen can disagree with every other entry point. A premium title could be handled differently here, or a movie with playable videos could show "no stream". Movie playback should use the same premium flag and the same video list as the other playback paths.

The observer splits first on whether alternate links are enabled in settings. With alternate links on, it requires a non-null, non-empty list from getAlternateVideos(). Otherwise it requires getVideos(). If that list is missing or empty it shows the no-stream dialog. If the list has items, a four-way branch decides the outcome using movie.getVip(), the ad-unlock setting and the result of s0_2.c on the auth manager. Depending on the case it cancels the pending rewarded ad and plays, goes through unlockWithAd with "streaming", plays straight away, or falls back. In the plain branch the fallback is the premium dialog.

The trouble is the fields. Other playback paths read premium status through getPremium(): the episode click handler, the anime details listener and the cast source dialog. Their playable sources come from getVideos(). This observer still reads getVip() and, for alternate links, getAlternateVideos(). Two fields that can hold different values for one title mean this screen can make a different decision from the rest of the app. A title marked premium but not VIP would drop into the non-VIP branches. A movie whose videos are filled in but whose alternate list is empty would show the no-stream dialog even though it can be played.

So I'll switch every getVip() comparison to getPremium() and keep each comparison exactly as it is: == 1, != 1 and == 0. I'll also make the alternate-links branch check getVideos() for emptiness. I'm keeping the order of the branches, because the comment explains that the order matters. The premium-and-c-equals-1 case has to come first so it cancels the rewarded ad before any unlock path runs.

An obvious alternative is to merge the two outer branches, since after this both of them check the same list. I won't do that here. The alternate branch's own fallback, and whatever playStreaming does downstream, may still depend on the alternate-links setting, and merging would be a behaviour change beyond the rename. It's worth a separate look later.

Some edge cases need care. A null video list and an empty one must both still reach showNoStreamDialog. A premium value other than 0 or 1 skips the == 0 branches; in the plain branch it goes through unlockWithAd when ad unlock is on and c returns 0, and otherwise reaches the premium dialog, just as an unexpected VIP value did before. The setting accessors here, getAlternateLinksEnabled and getAdsUnlockEnabled, are unchanged in this file. The other listeners read getWatchAdsToUnlock, so whether this file's settings accessors also need to follow still needs a look. I'll also search the project for remaining callers of getVip() and getAlternateVideos() on the movie model so nothing else keeps the old fields.

A test should cover both values of the alternate-links setting. It should check that a movie with a null list and one with an empty getVideos() list each show the no-stream dialog. It should check that a premium movie with c returning 1 cancels the rewarded ad and plays. It should check that a non-premium movie with ad unlock on and c returning 0 goes through unlockWithAd. With ad unlock off, a non-premium movie should play. With alternate links off, a premium movie with c not returning 1 should show the premium dialog.